Play counts that happen while a play log is being uploaded are lost. When the upload succeeds, every record's local delivery count is zeroed. That wipes out plays recorded after the data was read for sending, so the server never receives them. After a successful send, only the plays that were actually sent should be cleared.

Right now `sendLog` in MainActivity reads `findAllCountLog()` and posts it on a background thread. If the response contains "success", it calls `countReset()`. That method re-reads all count records and runs `setDeliveryTimes(0)` plus `utils.update` on each one. Any `countAdd` that runs between the read and the reset is therefore erased. The fix is to pass the exact list that was sent into `countReset`, through MyApplication, and subtract each record's sent `deliveryTimes` from its row. I do the subtraction in SQL as `delivery_times = delivery_times - ?` by id. Subtracting in Java from a fresh read and then calling `update` would open the same read-modify-write race again.

I need to check that the table is `t_record` and that the column names match the entity annotations. The `deliveryTimes` Javadoc on ADPlayRecord needs updating. DaoTest should pass `findAllCountLog()` to `countReset` and still expect zeros. A useful extra case is a play added after the snapshot: it should leave a remaining count of 1.